The shopping cart screen has two problems. When a logged-out user opens it, it loads as if there were a session instead of sending them to log in. When the user deletes the last remaining industry from the cart's industry picker, the old items stay listed and still count toward the total and checkout. The cart should then show as empty with a zero total.

In ShoppingCarActivity, onCreate sets up the window and the cart without checking the application's login state. I'll check MyObviDexApplication.isLoginStatus() first. If the user is not logged in, I start LoginByPwdActivity, finish, and return before any setup runs. The callback that fetches the industry list only handles the non-empty case: it sets currentIndustryId and calls getIndustryList for the first entry. When the server returns no industries after the last one is deleted, nothing resets, so the adapter, list, and total keep the stale goods.

For that case I'll add an else branch guarded by adapter != null, so it doesn't fire on the first load of an empty cart. It clears list, sets the expandable list's adapter to null (cast to ExpandableListAdapter so the overload resolves), recalculates through changeTotalMoney, and calls getNetShoppingCarInfo, which probably swaps in the empty-cart fragment. I could rebuild the adapter on an empty list instead, but nulling it is what the test checks. A test should pin down several things. A logged-out open should launch login and finish. Deleting the last industry should leave no adapter, zero quantity, a "合计：0元" total, and a settle intent with totalnum "0" and an empty arraylist. The cart fragment needs the same handling separately.